The motion code is typed against cryptic short names: MotionState stores its callback as S1.g_2 and takes an R1.l_2 in its constructor. The enum should use the standard Kotlin function types, matching the action classes, so the code is readable and consistent.

Today MotionState's constructor accepts an l_2 and casts it to S1.g_2 for the public callback field. Its comment says the detector calls each callback through l_2.h when the state changes. The three action classes are moving to FunctionReferenceImpl with Function1 and an invoke method. So the enum should take a Function1, store a FunctionReferenceImpl, and the comment should name Function1.invoke. I keep the cast, since every INSTANCE passed in extends FunctionReferenceImpl and the field's public type stays a reference type, as it is now.

I also need to update MotionDetector.setState, which currently casts state.callback to l_2 and calls h. It has to cast to Function1 and call invoke(host), keeping the host null check. Any other use of callback probably needs a look as well. A test should set each state on the detector with a host. It should check that cameraState gets the matching MotionState posted, and that nothing fires when the state is unchanged.